AutoChangeProduct declares a local `ApItem lItem` that is never used, and it imports `ApItem` only for that declaration. This adds compiler and IDE warnings and noise in the code. The class should compile cleanly without the dead declaration or the unneeded import, and its behaviour must not change.

In AutoChangeProduct's processing method, `lItem` is declared and set to null next to the other locals such as `lTempOA` and `lVerState`. As far as I can tell it is never read or assigned afterwards, so it only triggers an unused-variable warning. The `mellano.oms.apcore.ApItem` import appears to exist only for this declaration. I will confirm with a search of the class that no other reference to `ApItem` remains. If one does, the import has to stay. Among the other `apcore` imports, `ApManager` and `ApOaConstraint` are still used by the surrounding code.

I am removing the dead code rather than suppressing the warning, because suppression would keep misleading clutter in place. I am doing the same in the sibling classes that have unused locals: XmlStore, ErrorHandler, GenProvideOffer and ChangeServiceBaseCls. No new test is needed. The checks are that the class compiles cleanly and that the existing tests for automatic product change still pass unchanged.